The live studio fragment's handling of the session-holder singleton from the lanmeBex util package needs to be unambiguous. Its short-name reference via an import probably conflicts with another class of the same simple name, which risks a compile error or binding to the wrong holder. The fragment also carries an import that appears to be unused. The fragment should compile cleanly and keep its current behaviour: the user-relation request is dispatched through the same holder, and the session key is set in both branches of the seat-entry flow.

Right now the fragment imports `SessionHolder` from `com.zentezo.hy.live.component.lanmeBex.util` and uses the simple name in three places. One is `getInstance().dispatchRequest(lifecycleHandle)` right after building the `UsersRelationRequest`. The other two are `setSessionKey(requestId)` calls, one in each branch of the seat-entry check: one when the user is seated or in the waiting list, just before the seat setting page opens, and one in the else branch just before `requestSeatMic(-1)`. I think another `SessionHolder` is probably visible in this file's scope. If so, the simple name is ambiguous, or it may resolve to the wrong class. I still need to confirm which class it collides with.

Java has no import aliasing, so I can't import both classes under different names. Renaming the lanmeBex class would ripple into every other caller. The smallest fix is to drop the import and write the fully qualified name at each of the three call sites. All three must change together. If I miss one, it could quietly compile against the other holder instead. I'll also drop the `textutil.StringUtils` import, since it looks unused. Before removing it, I need to search the fragment to make sure nothing still references `StringUtils`. In a related file, an `org.jetbrains.annotations.Nullable` import goes for the same reason, so that file needs the same check.

Behaviour should not change at all. The same singleton gets the same calls, in the same order relative to `pendingLiveStart = false`, the seat page launch and `requestSeatMic`. A test should pin down three things. The relation request reaches the lanmeBex holder's `dispatchRequest`. The session key equals `requestId` in both the seated/waiting branch and the not-seated branch. And the key is set before the seat page opens or the mic request goes out.